Robolectric tests in several modules, including PDFReaderTest, share process-wide singletons. State left by one test can leak into the next, so results depend on run order and flaky failures follow. Each test should start from clean singleton state, whatever ran before it.

Today PDFReaderTest uses only a TemporaryFolder rule and has no per-test setup. Whatever singletons the reader and render code touch, such as document managers and runtime or config holders, keep their state across test methods and across test classes in the same JVM. Robolectric gives each test a fresh Application but not fresh static fields. The cause is probably stale statics holding references to earlier documents or activities.

I will use one shared reset helper in the share module and call it from a @Before method in each affected test class. A per-class teardown would duplicate the knowledge of which statics exist, and it breaks whenever a singleton is added. The helper may throw, since it probably uses reflection, so the method declares throws Exception. The same hook goes into ReaderRulesTest, SaveAsTest, AnnotateTest, PDFCoreTest and AdComplaintTest. A useful check is to run these classes in varied order and in isolation and confirm they pass either way.